The list-picker dialog for adding an item to a user's lists, along with several other views and adapters, looks up child views through nested resource holders such as R.ListItemResources and R.ViewIds rather than the standard R.id class. The build should resolve these IDs the usual Android way, so that view lookups in the add-to-list dialog match the layouts they inflate and follow the same convention as the rest of the code. Behaviour must stay the same: row checks, counts, images and the inline "create new list" field should all work as before.

Right now AddToListDialog finds its row children through R.ListItemResources. That covers list_item_check, list_item_count and list_item_image in the row binding and the click handler. It also covers list_item_layer_create_new, list_item_edittext_create_new and list_item_button_create_new_list in the create-new view, which are used during setup, in the editor action handler and in resetCreateField. Other classes do the same with R.ViewIds or R.ListItemResources. These nested holders are not the standard place view IDs live. The holder name is unclear, and it splits one namespace across several made-up classes. Every other lookup in this dialog already relies on conventional resources such as android.R.id.text1 and R.string.user_list_size, so these references are the odd ones out.

The fix I want is to point every one of these lookups at R.id, keeping the field names exactly as they are. I don't want to keep the holder classes around as aliases. That would leave two sources of truth for the same IDs, and any later layout change could silently drift. Android generates R.id straight from the layout XML, so referencing it ties each lookup to the inflated layout itself. I will change only the class qualifier and nothing in the surrounding logic: the null check on check in the click handler, the count clamping with Math.max, and the listener and tag reset on every bind all stay as they are.

The main edge case is that each name must exist in R.id and point at the view the holder's constant pointed at. If a name like list_item_count is missing from the layouts, compilation fails, and that is the failure I'd rather have. The subtler risk is a name collision in which R.id.title or R.id.icon resolves to a different view than before. That matters for StyledTableTextFieldRow, whose names are generic, so those are worth checking against the inflated layout. resetCreateField calls editText.isFocused() without a null check, and setup calls setOnClickListener on createNewButton the same way, so a wrong ID there would crash instead of quietly doing nothing.

This has to move across the codebase together. OrderDetailView, ColorArrayAdapter, ApiListViewAdapter, VideoDialog and StyledTableTextFieldRow all use the same pattern, and other files probably do too. Once nothing references R.ListItemResources or R.ViewIds, those holders can probably be deleted, but I still need to search the project before removing them. A few places still inflate layouts by raw integer, such as StyledTableTextFieldRow and VideoDialog. I'll leave those alone for now so this change stays a pure ID-reference migration.

For tests, an instrumentation or Robolectric test on AddToListDialog should inflate a row and confirm that check, count and image are found, not null. Tapping a row should toggle the check and update the count text through user_list_size. Tapping the create button should reveal the layer with the edit text, and resetCreateField should hide it again when the edit text is focused and the layer is visible. A similar smoke test that each touched view inflates without a NullPointerException would cover the other classes.